The tests hard-code the app's name "Slingshot" in the messages they expect: the registration minimum-age alert and the logout confirmation. If the product is renamed or rebranded, these tests fail even though behaviour is unchanged. The assertions should hold no matter what the app is called.

In AccountsTest the validation cases form a table of email, password, birthday and exact expected alert text. The under-age case expects the literal "Slingshot\u2019s minimum age is 13", so it breaks as soon as the app name changes. I take that case out of the table and run it separately. I fill the form with a young birthday, click back_right, and assert only that the alert ends with "\u2019s minimum age is 13". The other rows keep exact matching because their messages don't mention the app. After all cases, registerTask must still be null.

I could resolve the app name from resources and build the full string. The suffix check is simpler, though, and still pins down the age rule and the apostrophe. PhonebookTest has the same problem with "Do you want to log out Slingshot?". There the dialog title carries the app name, so a title() helper can read it and build the expected text.